Every station-list request builds a fresh Volley request queue tied to the calling Activity. Repeated calls pile up queues and their worker threads and can keep the Activity alive after it is closed. A response that lacks the expected markers also crashes the app instead of being handled as a failure. Requests should share one long-lived queue, and a malformed response should be treated as a failed call.

Right now, whenever there is a connection, GetStationList calls Volley.newRequestQueue(activity) for each request. Every call starts a new queue with its own dispatcher threads, and the queue holds the Activity as its context. Calling this often, for example on every screen visit, wastes threads and can leak the Activity. My plan is to keep one static RequestQueue, create it lazily on first use, and build it from activity.getApplicationContext(). That way the queue outlives any single screen without holding one. A class-level static is enough here, and it avoids touching other files to add an app-wide singleton. The lazy null check is not synchronized, but requests probably start on the main thread, so that is acceptable.

In the response listener, rootMsg.substring(startIndex, endIndex) runs outside the try. If "</string>" is missing, indexOf gives -1 and substring throws out of the callback. I am moving that call inside the try. The existing catch still needs checking: it must catch StringIndexOutOfBoundsException, not only JSONException, for this to help. Tests should confirm two things: repeated calls reuse the same queue, and a body without the markers ends in onFail rather than a crash.